The ad SDK's key-behaviour code (the behaviour manager, and the config that starts it) writes its diagnostic lines through the app's general-purpose debug logging call, just like every other part of the app. Because of this, the ad SDK's logging cannot be told apart from the rest at the call site, and it cannot later be adjusted on its own. The ad SDK should have one logging entry point of its own that all of these lines go through. For now, what reaches logcat must stay exactly the same: the same tags, the same text, and the same on/off switch.

Today every diagnostic line in the key-behaviour manager calls Logger.debug directly. That covers all of these steps: the trace in trigger through its filter steps (account id mismatch, floor-price checks, ad id, ad type and module filters), the count and retention bookkeeping, the "already counted" notices, notifyActivation, and the alarm scheduling in scheduleCheck. Logger.debug writes through Log.d, and only when the logger's enabled flag is set. The config class that initialises key behaviour does the same for its main-process, non-paid-user and account-id messages. Nothing at these call sites marks them as ad SDK output beyond the tag string.

What I want is a single method that the ad SDK uses for this kind of line. Then the ad SDK's logging has one place where its policy lives. The app-wide debug call keeps its own meaning, and a future change to how ad SDK lines are handled touches one method instead of dozens of call sites. The cause of the current tangle is simply that there has never been such a seam: the ad code borrowed the generic call.

I considered other routes the code suggests. One is filtering on the tag strings "Ad_SDK" and "Ad_SDK_behavior". That is fragile because those tags are plain literals repeated at every call, and a tag is not a routing decision. Another is a separate logger class for the SDK, which would duplicate the enabled gate and the Log.d plumbing. A thin static method on Logger is the smallest step. It sits next to debug, it delegates straight to it, and so it inherits the same enabled check and the String.valueOf handling of the message. Output is unchanged byte for byte.

The edge cases are mostly about not changing behaviour by accident. Every converted call keeps its exact tag and message text, including the few lines in KeyBehaviorManager that use "Ad_SDK" rather than "Ad_SDK_behavior" (the retention wait and the alarm messages). A null message still prints as "null" because the new method passes through to debug. The converted call sites are all side-effect-free log calls, so the control flow stays the same: the continue statements in trigger, the early returns in the config, and the prefs edits around staticKey and uploadedKey. I also must not convert Logger calls outside the ad SDK. The generic debug stays available and untouched for everyone else.

Beyond this file, the config class's calls need the same switch so the key-behaviour path is consistent end to end. Other ad SDK classes may still call Logger.debug directly; that still needs a look, and they should be moved over too where they belong to the SDK. I'll give the new method a short doc comment saying it is the ad SDK's form of a debug line, so nobody mistakes it for a general alias.

A test should pin down the equivalence. With the logger enabled, calling the new method with a tag and message should produce the same Log.d entry as debug. With the logger disabled, it should produce nothing. Driving trigger through a mismatched account id, and then through a floor-price rejection, should emit the same tagged lines as before. That shows the switch changed the route and not the content.